The virtual tour feature is still named after "VeltaVo" throughout the DLC navigation code: package, item class, events and effects. The item already reports its type as "virtual_tour". Rename it consistently so the code says what the feature is, without changing any behaviour.

Today DlcInfoEventHandler handles DlcInfoEvent.Close by going back on the root router. For DlcInfoEvent.OpenVeltaVo it opens a VeltaVoDlcItem built from the event's dlc id, title and manifest. The same naming runs through DlcNavigationHandler, DlcPresenter, DlcInfoPresenter, TabsNavEvent and the item class in the features.veltavo package. That item's type string is "virtual_tour". The mismatch is only in names, so I want a pure rename and no change to routing or to the fields carried.

I move the package to features.virtualtour and rename VeltaVoDlcItem to VirtualTourDlcItem. I also rename OpenVeltaVo on both DlcInfoEvent and TabsNavEvent, ShowVeltaVoEffect, Action.ShowVeltaVo and VeltaVoFragment, and update the KDoc that mentions them. Every import of the old package has to follow, and a compile check should catch any I miss. I keep the "virtual_tour" type string so anything keyed on it is unaffected. A test should confirm that StartClicked still ends in the root router opening the tour item with the same dlcId, title and manifest.